The room screen's user card and room activity still look up their text through string resources carrying a "room24_" prefix: admin on/off, mic ban/allow, chat ban/allow, the owner label, the mic open/close toggle and the account-logoff message. These keys should follow the plain "room_" naming that other room strings such as the online count already use, so the resources stay consistent and easy to find.

Today UserInfoDialog picks the admin, mic and chat labels from room24_card_* keys, depending on member.role, canSendAudio and canSendMessage. RoomActivity reads room24_owner, room24_mic_open/close and room24_account_logoff, yet right beside them it uses room_online_count. The "room24" prefix is unclear and at odds with the rest of the room strings. I want to rename these keys to the room_ form. I am not moving to hardcoded text or adding a new lookup helper. The conditions that choose each label stay exactly as they are. Only the resource identifiers change.

The renamed keys have to exist in the string resources, probably in every locale folder too. Otherwise the build breaks or a language silently falls back to the default. I still need to check whether any other code or layouts reference the room24_ names, and I need to confirm that room_owner keeps its format argument for the nickname. A check should confirm that the project compiles and that each card label and the mic toggle still show the right text for both branches of its condition.